The `password` parameter of `getTopicsForSession` is misnamed. The value that callers pass and that goes into the "A:<username>:..." auth header is a token, not a password. The parameter name and the comment beside it should say so. That way nobody thinks they must supply a raw password, and the method agrees with how the header is described elsewhere.

Today `getTopicsForSession` takes `username` and `password`. It builds the auth string by concatenating "A:", the username, ":" and that value, and passes it to `HttpHelper.get`. The comment calls the value a secret that goes into the same header used elsewhere. Callers probably already pass a session token here, so the name `password` misleads anyone who reads the signature. The fix is naming only. I rename the parameter to `token`, use it in the concatenation, and update the comment to describe an "A:<username>:<token>" header. The URL building, the logging, the status check against `SC_OK` and the null return on failure all stay as they are.

Java parameter names are not part of the call contract, so call sites compile unchanged. I should still look at how other methods in this class and its callers name the same value, and rename them where they also say password. A test should confirm that the header string sent is still "A:" + username + ":" + token, so the behavior matches what it was before the rename.